The callback on RouteListener is named onRouteLoading, but it carries no route data. It fires only after AppUtils.initServerConfig has set up the check-in API. Every fragment and activity that implements it has a misleading hook. Rename it to describe what actually happened, and keep all behaviour the same.

Today RouteListener declares a single no-argument onRouteLoading. AppUtils.initServerConfig calls it after setCheckInApi and the verification-type setters succeed. It is not called when Integer.parseInt throws and the handler returns early. In AppointmentFragment, the override returns if getCheckInApi() is still null and otherwise switches on pendingAction to replay the waiting request. The other implementers follow a similar pattern: they check for the API and then retry their load. Nothing about routes is involved, so the name misleads readers. The interface Javadoc only says that it has a single callback with no arguments, so implementers get no route data.

I rename the method to onServerConfigLoaded rather than add a second callback or a wrapper, because there is exactly one caller and a clean rename keeps things simple. Every implementer has to change in the same step, or the build breaks at the @Override. That includes AppointmentFragment, the Services fragments, Departments, TicketIssue, BranchMap, AppointmentTime, ConfirmAppointment and VisitFeedbackPromptActivity, and probably files beyond these. The comments that mention the old name need updating too, such as the pendingAction Javadoc. The interface Javadoc should say who calls the method and when. Behaviour is unchanged, so the existing null-API guards stay as they are. A test should check that initServerConfig invokes onServerConfigLoaded on success and does not invoke it when parsing the verification type fails.